The API helper classes are called with bare integers like 16, 34 or 23 to pick which request to send. Readers can't tell which endpoint a call hits, and a wrong number fails silently. Calls should name the request they make.

In AppRatingHelper, both rating paths put the rating in a map and call UserApis.execute(16, null). Nothing says that 16 means "submit app rating". The same pattern runs through the codebase with UserApis, ListingApis, OffersApis and ClubApis. Each class reads the integer as its own request selector, so 16 on ListingApis is a different request (home promotions) than 16 on UserApis. That reuse makes the bare numbers easy to confuse. I'll give each API class named int constants and use them at every call site, starting with UserApis.APP_RATING here.

This is a pure rename. Each constant has to equal the number it replaces, so requests and callbacks stay exactly the same. Plain int constants fit the existing execute(int, callback) signature. An enum would need the dispatch inside each API class rewritten.

The other callers across the project need the same swap. Stale comments such as "34 selects the send-OTP request" probably need a look too. A test should check that each constant keeps its old value, for example APP_RATING still equals 16.